The key-event compatibility helper in ComposeScreens only accepts our own KeyDispatcher type. Callers that already implement AndroidX's KeyEventDispatcher.Component, such as AndroidX activities and dialogs, cannot pass themselves in without a separate adapter. The helper should accept the standard AndroidX component directly, so it fits with AndroidX-based code. Its dispatch behavior on every API level should stay the same.

Today dispatchKeyEventCompat takes a KeyDispatcher and calls its dispatchKey method in two places. The first is the early return on API 28 and above. The second is the fallback for callbacks that are neither an Activity nor a Dialog, which runs after ViewCompatOps.dispatchBeforeHierarchy does not take the event. AndroidX already defines KeyEventDispatcher.Component, whose superDispatchKeyEvent has the same meaning: hand the event to the super implementation. So I'll change the parameter type to that interface, import androidx.core.view.KeyEventDispatcher, and replace both dispatchKey calls. I'd rather not keep our interface alongside it or wrap one in the other, since that would leave two abstractions for the same hook. Everything else stays as it is: the null check, the SDK check and the short-circuit order in the fallback.

Other places that implement or reference KeyDispatcher probably need updating, and each caller of dispatchKeyEventCompat needs a look to confirm it can supply a Component. Tests should check three things. A null dispatcher returns false. On API 28 and above the result of superDispatchKeyEvent is returned directly. For a callback that is not an Activity or Dialog, the view hook is tried first, and superDispatchKeyEvent is called only when the hook returns false.